The `equals` and `toString` methods in `InputSource` store their result in a local `result` variable and only return it on the next line. The extra step adds noise without doing anything. Both methods should return their computed value directly and behave exactly as they do now.

Right now `equals` builds a nested `if` expression and assigns it to `result`. It is true only when `other` is an `InputSource` with the same `code`, and false otherwise. `toString` does the same: it maps code 1 to "Touch", 2 to "Keyboard" and anything else to "Error", then returns `result`. In Kotlin, `if` is already an expression, so the temporary variable only adds lines. The fix is to return the `if` expression directly. I could go further and collapse `equals` into a single boolean expression or turn `toString` into a `when`. That would be a bigger rewrite, though, and the goal here is only to drop the temporary.

The same pattern probably appears in the `code` getter of `InputSourceState`, so I'll tidy that one up to match. No behavior changes. A quick test should pin down equality for equal codes, unequal codes and non-`InputSource` arguments. It should also check the three `toString` outcomes, including an unknown code printing "Error".